The time picker and date picker handlers in AddEventActivity each copy the clicked view's id into an extra final local just so the picker callback can read it. It is leftover boilerplate that makes both methods noisier than they need to be. I want it gone, with the callbacks reading the id directly. The behaviour must stay exactly the same: the start and end time fields and the start and end date fields each get the value picked for them.

Both picker methods take an `id` for the field that was tapped. Before building the dialog, each one copies it into `final int tempId`. Inside the anonymous `OnTimeSetListener` and `OnDateSetListener`, `tempId` is compared against `R.id.input_start_time` and `R.id.input_end_time`, or against `R.id.input_start_date` and `R.id.input_end_date`. That decides whether `txtStartTime`/`txtEndTime` or `txtStartDate`/`txtEndDate` receives the formatted calendar value. The copy exists only because older Java versions required captured locals to be declared final.

Since Java 8, an anonymous class can capture a local or parameter that is effectively final, so the copy adds nothing. I will drop both `tempId` declarations and compare `id` directly in the four branches. I prefer this over marking the parameter `final` in the signature, because it keeps the signatures unchanged. Either way works.

Two things need checking before I rely on this. First, `id` must not be reassigned anywhere in either method. If it is, capture breaks and the code will not compile. Second, the module must compile at source level 8 or later. Both are probably already true, but I will look at the method bodies and the build config rather than assume. Nothing outside these two methods should need to change.

A test should check the routing in both pickers. Picking a time from the start-time field fills only `txtStartTime`, and from the end-time field only `txtEndTime`. Picking a date from the start-date field fills only `txtStartDate`, and from the end-date field only `txtEndDate`.